Every Robolectric test class repeats the same setup and teardown: it starts the stub server for "api/parents/", then stops it and clears the Firebase instances afterwards. Helpers for typing a login and reading snackbars are also copied, or borrowed from LoginTest. This should be shared once, so that test classes stay short and behave the same way, and fixes happen in one place.

Right now HomeTest has an @Before that calls StubServer.start("api/parents/") and an @After that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). LeavesTest, LoginTest and AccountTest carry the same pair. HomeTest's login helper also reaches into LoginTest.login to type the credentials. So one test class depends on another's static helper, and each copy of the teardown can drift. I'll move the per-test lifecycle into StubServer as a JUnit rule factory, startedForEachTest(prefix), so each class declares a single @Rule field. A shared base class would also work, but it forces a superclass on every test. A rule composes better, and the Firebase cleanup still runs after every test even when the test body throws. HomeTest then drops its FirebaseApp, Before and After imports.

The login typing moves to Screens.logIn, and HomeTest and the others call that instead of LoginTest.login. Snackbar lookup moves to Screens as well. The rule still has to stop the server and clear Firebase on failure paths. The existing login and leave tests are what pin this down.